Code that checks VIP status calls it through two manager names, VipManager and UserVipManager, with drifting method names such as isVipActive, isVIP and hasVipFeatureAccess. We want one manager with one consistent set of calls across the app, so VIP checks stay predictable and easy to maintain.

This activity imports VipManager and calls VipManager.canUseVipFeature(true) in the branch that starts generation and may then open LoginActivity. Other callers already use UserVipManager, so the same question reaches two facades. The fix is to point everything at UserVipManager and settle on one name per operation. For this file that means switching the import and the single call. canUseVipFeature keeps its name and its true argument, so the result here should not change. The condition that decides when LoginActivity opens deserves its own look later. I keep this step a pure rename and do not fold a behaviour change into it.

The same switch touches many other callers. isVipActive, isVIP and instance.isVipActive become isVip. hasVipFeatureAccess becomes canUseVipFeature. saveLoginResponse becomes saveLoginInfo. The isGuest property becomes a call, isGuest(). syncUserState becomes checkVipSuspend. I still need to confirm UserVipManager has each of these with matching overloads, including canUseVipFeature with and without a boolean and the instance accessor. No VipManager reference should be left anywhere. A build catches leftovers. A test should check that a VIP user and a non-VIP user get the same canUseVipFeature and isVip answers as before.